Posting a reading-progress update from the book progress screen is built against a request-context helper and a request constructor signature that no longer fit the current progress-update request. The screen should keep posting the user's page or percent position and optional message.

Right now BookProgressFragment builds a PostProgressUpdateRequest from the current profile URI, the book URI, the position, a literal 1, the type string ("Percent" or, presumably, a page type), the message text, and a context from RequestContextBuilder. The constructor it uses now takes the profile as a separate namespace and id, then the book URI, then type before position, and the message wrapped in an LString. It has no count argument and no request context. So I split the profile URI with GrokResourceUtils.parseNamespaceFromURI and parseIdFromURI, reorder the arguments, and wrap progressMessage's text. After that the RequestContextBuilder import is unused and can go.

The argument order needs care, because type and position swap places. A mix-up would still compile only if the types line up, so I check the signature before trusting it. The rest of the method keeps the same position and type locals. A test should confirm that the request carries the parsed namespace and id, the chosen type, the position, and the message text, including an empty message.